In the sex-picker screen, the field that holds the chosen sex is called `info`. That name says nothing about what it holds, and it sits right next to the `INFO_NAME` extra key. The field should be named for what it is, so the screen reads clearly and matches the `"sex"` result it sends back. Behaviour must stay exactly the same.

The activity keeps one int field, `info`. In `initView` it is seeded from the `INFO_NAME` extra, and any value other than 1, including the default 0, is treated as 2. That value picks which radio button `rgSex.check` marks. The change listener then rewrites it to 1 for radioButton1 and to 2 otherwise. The right-title event puts it into the result intent under `"sex"` with result code 10001. Nothing is broken, but a generic `info` field beside a constant called `INFO_NAME` makes a reader wonder whether it holds the raw extra or the chosen value. Naming it `sex` matches the result key and the meaning. The same cleanup appears in nearby screens that have vague names like `info`, `cardno` or `orderInfo`.

I rename only the field and keep every key string. `INFO_NAME` and `"sex"` are read by callers, so changing them would break the contract. I also update the comment about attaching the listener after `check()`, since it names the field. The ordering it describes still matters: the initial check must not overwrite the value. It is a pure rename of a private field, so no other code needs to change. A test should check that an incoming 1 returns 1, that 0 or any other value returns 2, and that toggling the group changes the returned value.